The infrared/day-night schedule picker and the screens that use it read and write TimePeriod through start-time accessors, but the shared TimePeriod model now names that field "begin" and renames its enable, repeat and weekday setters. The picker has to use the model's current accessor names so that schedules keep loading and saving correctly.

TimePeriodPicker currently reads the chosen wheels, computes start and end as seconds of the day, and stores them with setStartTime and setEndTime. When loading, it positions the start wheels from getStartTime: divide by 3600 for the hour, and divide by 60 then take modulo 60 for the minute. The end value is first reduced modulo 86400, because an overnight span such as 22:00 to 06:00 is stored with 86400 added to the end. The TimePeriod model now exposes the start field as begin time, so these calls have to move to setBeginTime and getBeginTime. The arithmetic and the overnight handling stay exactly as they are. I am not adding compatibility aliases on the model, because one consistent name is clearer.

The activities that build periods need the same rename. Their enabled, repeat and weekday setters have also been unified to setEnable, setDayOfWeek and setDayOfWeekList. Any other caller of the old names still needs a check. A test should pin down that a 22:00–06:00 period round-trips through the picker, with begin 79200 and end 108000, and that the wheels come back at hour 22 and hour 6.